The Voucher entity, and the voucher entry screen next to it, carry clutter that makes the code harder to read and review. There are locals that only ever hold null or zero, temporary variables that add nothing, and in places a duplicated computation that always gives the same result as another. This should be tidied with no change in behaviour, so that readers stop hunting for meaning in dead code.

In Voucher.setNature, oldtotalDRAmount and oldtotalCRAmount are declared as null and never assigned. They are passed straight to firePropertyChange, so the listener's "always refresh" behaviour depends on null being passed. Writing null inline makes that intent visible, and the existing comment about null as the old value already describes it. I won't try to capture real old totals, because that would change when listeners fire. hashCode builds a local that is always 0 just to return it, so I'll return 0 directly. The constant hash stays on purpose, and the comment says equals decides identity. In compareTo, val starts at 0 and is overwritten at once, so I'll declare it where it is first assigned. The ordering logic, nature first and then the other comparisons, stays as it is.

The same cleanup runs in VoucherEntry. There, totalAmount repeats the amount loop with an identical condition, so amount can be passed twice to showCheckVoucher. There is also an unused subsidiary local in the PV button handlers. No tests should change. Any existing tests of voucher ordering, hashCode and the nature-change events should still pass unchanged. A useful check is that setNature still fires both total events with a null old value.